When a playlist expansion is cancelled before it starts, the manager reports the cancellation but keeps running through the post-expansion handling. Whether a real expansion result is then kept depends on a shared status value. Early cancellation should end the request at once, and later results should not depend on leftover status.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, broadcasts an error for the host id, and falls through. The later block first checks `status == PlaylistStatus.CANCELLED_EXPANDING` to avoid reporting twice, and only then checks `expander.isCancelled()` or uses `expanded`. So the "already reported" decision reads a mutable field instead of following the path taken. If `status` still holds `CANCELLED_EXPANDING` from an earlier request, or another thread changes it meanwhile, a real expansion result is probably dropped or handled wrongly.

I'll return straight after the early cancel broadcast and remove the status guard. That leaves the post-expansion block to handle only a cancel during expansion or a real result. I prefer this to a local flag, because nothing after the early cancel needs to run. I still need to check that no cleanup or reply after this block is skipped by the return. The sibling playlist managers share this pattern, except that one guards with a local `cancelledBeforeExpanding` flag instead of `status`, and they get the same fix. Tests should check that an early cancel sends exactly one error broadcast and never expands. They should also check that a successful expansion is applied even when a previous request left the status as `CANCELLED_EXPANDING`.